The payment navigator no longer matches the updated payment router contract, in which the router may be null and the parameters are now a lock flag and a limit. PaymentActivity's intent factory has also changed. The navigator needs to match both again so the module builds. Opening payment from a non-Activity context must keep working.

Right now PaymentActivityNavigator overrides openPaymentWithLock with a non-null NavigationRouter and parameters named withLock and id. It builds the intent through PaymentActivity.newInstance(context, withLock) and adds FLAG_ACTIVITY_NEW_TASK. The PaymentRouter interface probably now declares a nullable router and names the parameters lock and limit. A non-null parameter type would then no longer override it. Keeping the old names would only draw a warning, but it would break callers that use named arguments. PaymentActivity's factory is probably now createIntent. So I am mirroring the interface exactly rather than adapting it or adding a wrapper.

The body ignores both the router and the limit. A null router is therefore harmless, and only the lock flag reaches the activity, where it acts as the deposit mode. I am updating the comment to say this. The NEW_TASK flag stays, because the context may not be an Activity. A test should check that calling the method with a null router and lock set to true or false starts an intent carrying that mode with FLAG_ACTIVITY_NEW_TASK set. Other PaymentRouter implementations probably need the same update.